The code in PublicKey that builds and parses the ASN.1 SubjectPublicKeyInfo structure uses bare numeric tags: 2 for INTEGER, 3 for BIT STRING, 16 for SEQUENCE. The same habit shows up elsewhere, for example the OCTET STRING built in OAEPParams. Readers have to know the ASN.1 tag numbers by heart to follow the encoding, and a mistyped number is easy to miss. The tags should be written by their ASN.1 names wherever these structures are built or checked. The encoded bytes must stay exactly the same, so existing keys and parameters still round-trip.

Right now getASN1 in PublicKey builds the RSA and RSAES-OAEP key bodies as a sequence of two INTEGERs created with `new ASN1(2, …)`, using the big integers at indices 2 and 3. The DSA and DH cases take a single INTEGER from index 11 or 17 instead. The key material is then wrapped with `new ASN1(3, …)`. parseEncoding rejects anything whose type is not 16. The class already uses `ASN1.SEQUENCE` in the OAEP branch, so named tag constants exist on ASN1. The numeric literals are just inconsistent with that, and they hide intent.

I'll switch to `ASN1.INTEGER`, `ASN1.BIT_STRING` and `ASN1.SEQUENCE` in these spots, and to `ASN1.OCTET_STRING` in OAEPParams where the pSource parameter is built. Defining local constants in each class would repeat knowledge that belongs to ASN1. I need to confirm that each constant really holds the value it replaces: INTEGER 2, BIT_STRING 3, OCTET_STRING 4, SEQUENCE 16. If INTEGER, BIT_STRING or OCTET_STRING aren't defined yet, they have to be added to ASN1. One spot stays as it is: the `new ASN1(6, "RSAES-OAEP")` object identifier in the OAEP fallback. It could get a named constant later, but I'm limiting this pass to the tags above.

No behaviour should change. A test should encode an RSA, an RSAES-OAEP (with and without parameters), a DSA and a DH public key, then compare the bytes with a known-good encoding or check that parsing them back gives equal keys. It should also confirm that parseEncoding still throws "Not a PublicKeyInfo!" for a non-SEQUENCE input. For OAEPParams, the encoding with a null pSourceParams should still carry an empty OCTET STRING.